The location profile screen has leftover placeholder and oddly capitalised names. The rating dialog is called an "example dialog" in both its variable and fragment tag, and the per-user review lookup has an awkward "BY" in its name. Rename them for readability without changing behaviour.

Right now onCreate calls locationReviewRetrieveBYUser to attach a ValueEventListener that keeps review and rating in step with the stored values. The FAB click handler builds a RatingDialoge from those fields into a local called exampleDialog and shows it under the fragment tag "example dialog". Both names look like placeholder text, and the uppercase "BY" breaks normal camel case. I'm renaming the method to locationReviewRetrieveByUser, the local to ratingDialog, and the tag to "rating dialog". The method is private, so the call in onCreate is probably its only caller, but I'll search the class to be sure. The RatingDialoge class name is also misspelled. It probably lives in its own file, so I'm leaving it alone here.

The tag string is the one rename that could change behaviour. Anything calling findFragmentByTag with "example dialog" would stop finding the dialog. I still need to search the project for that string. A test should show that tapping the FAB still opens the dialog under the new tag, and that the review and rating values still refresh once the listener fires.